The helper that computes a moment's target date-time is called in two styles: as a plain function taking the moment, and as a call on the moment itself. Its get-prefixed name also reads like a Java getter. Callers should use one receiver-style form with a Kotlin-like name, and behaviour must not change.

In MomentRepository, isTargetAfter and isTargetBefore pass the moment into getTargetDateTime(moment) and compare the result with now using > and <. CountdownFormatter.updateTargetTime also passes the moment into getTargetDateTime(moment), but stores the result in targetTime rather than comparing it with now. CalendarHelper, WorkScheduler, AlarmRepository and the small widget holders instead call moment.getTargetDateTime(). I want to rename the helper in util.ext to drop the get prefix and have every caller use the receiver form. I will keep it a function rather than turn it into an extension property. The value is probably computed on each call rather than stored, and a call with parentheses makes that clear. I still need to check how the helper is declared, since the plain-function call style here may rely on something other than a normal extension.

Every import of the old name has to change, along with each call site, including the ones in files I have not opened yet. The comparisons in isTargetAfter and isTargetBefore stay exactly as they are. So a target equal to now still counts as neither after nor before. A test should confirm that both predicates return the same results for past, future and equal targets, and the build should show that no reference to the old name is left.